When a text component's layout is bound more than once, for example after recycling or a UI model update, CTA buttons pile up: each bind adds another button, and a model with no cta still shows the old one. Each bind should reflect only the current model: one button when there is a cta, none otherwise.

Right now maybeAddCtaButton only ever adds. It builds a button, gives it a fresh id from View.generateViewId() so ConstraintSet can address it, and attaches it to the ConstraintLayout. When uiModel.cta is null it does nothing, and the comment says so. Data binding can invoke the adapter many times on the same layout, probably whenever the model changes or the view is reused. Every call then stacks a new button on top of the ones before, and a later model without a cta leaves the stale button in place.

Since the ids are generated per call, I can't find the old button by id. I'll mark the button with a file-private tag and, at the start of every call, look it up with findViewWithTag and remove it before deciding whether to add a new one. That makes the binding idempotent and covers the null-cta case. A test should bind twice with a cta and expect exactly one tagged child, then bind once without a cta and expect none.